The view-model helpers that write settings have names that do not say what they do. setFalseSetting always hides the user guide, and WriteSettingOther sets the theme mode. Call sites in the dialogs read as guesswork. Rename them so each name states its one purpose. Behaviour stays unchanged.

Today the "Don't show again" button in UserGuideDialog launches actions.setFalseSetting() in viewModelScope and then calls onDismiss. That extension always writes false under SettingKey.showUserGuide, and its own comment admits callers cannot choose another value. So the generic name is misleading: it suggests a reusable boolean setter when it only does one thing. The theme radio buttons in HabitDialogs have the same problem with WriteSettingOther, which writes the theme mode from mode.name.

I am renaming rather than adding a key parameter, because no caller needs another key or value. A parameter would make every call site supply a key it shouldn't be able to vary. setFalseSetting becomes hideUserGuide and WriteSettingOther becomes WriteThemeMode. Both imports and call sites change, and any other references in the project still need a search. Nothing changes at runtime. Existing tests should still confirm that dismissing via "Don't show again" persists showUserGuide as false and that choosing a mode writes its name.